When a transaction is negatively acknowledged, the alert mail record is built by pasting the subject and the narrative-based body straight into XML. If either contains characters such as ampersands or angle brackets, the resulting alert record is malformed and the mail cannot be produced reliably. Subject and body should always end up as well-formed element text.

In the NACK branch, statusMessage is built from the localized ALERT_BODY_NACK_KEY text followed directly by the narrative_message_status value pulled out of the incoming xml. The subject and the whole statusMessage are then appended raw inside message_subject and message_body in the alert_record string. Any markup-significant character in the narrative, or in a reference used in the subject, breaks the structure for whatever parses this record later. I will pass both through SecurityUtils.encodeXML, using statusMessage.toString() because it is a buffer. The from and to fields stay as they are here.

Escaping at output means the narrative must be read as plain text first. Otherwise entities already escaped in the source would be escaped a second time. I am switching from Utils.extractXmlTagValue to Utils.getValueFromXml for that reason. Whether getValueFromXml really returns unescaped text still needs a look. The log line keeps using the raw subject. A test should feed a narrative and subject containing "&" and "<" and check that the alert_record parses and round-trips the original text exactly once.